The K-line test classes each start the stub quote server on the fixed port 8866 in their setup. When another test run on the same machine already holds that port, setup fails immediately with a bind error. Tests should wait for the port to be freed and then start, and fail only if it never frees up.

Today LandScapeKLineTest, QuoteMarketLandSpaceAtyTest and VerticalScreenKLineTest each call QuoteServer.start(8866, new File("stubs/server/data")) directly in their @Before method. Because the port is fixed, two runs on one machine collide. The second run gets a BindException and every test in it fails in setup, even though the port probably frees within seconds. I could pick an ephemeral port, but the app under test presumably expects the quote server on 8866, so changing the port would mean changing what the app connects to. Waiting is less invasive.

I'll put a shared startServer in KLineTestSupport. It retries QuoteServer.start and catches only BindException. Between attempts it sleeps 100 ms, and once i reaches 600 it rethrows, which bounds the wait at about a minute. Other exceptions still fail at once. The three test classes then call this helper and drop their File and QuoteServer imports. A useful check is that a port already held makes setup block, then succeed once the holder stops.